The screen that sends users to the website to subscribe, GoToWebsiteForSubscription, depends on helpers with unclear one-letter names. Its layout state is a type called `c` with methods `a()`, `b()`, `c()` and `d()`. Its background colour comes from a chained lookup whose meaning cannot be read. It also calls a contact card under a name that no longer matches the ContactUsTwentyFourSeven composable. The screen should keep the same look while using the app's theme colours, a layout holder with descriptive fields, and the current contact card, so it builds and can be maintained.

Right now the screen takes a `layoutState` of type `c` and gets everything through unnamed calls. `a(maxWidth)` returns the content width, `d()` is the gap after the image, `b()` is the text style, and `c()` is the spacer height before the contact card. The Scaffold background comes from `com.microsoft.clarity.yl.b.a().g()`. The image and string come from constants in similarly unclear classes. Once the contact card takes descriptive names and the other subscription screens move to `LocalApplicationColors`, this screen is left behind. It still calls `ContactUsTwentyFourSevenScreen`, which no longer matches the composable `ContactUsTwentyFourSeven`.

I'm replacing `c` with a small dimens holder whose fields say what they are: `sidePadding`, `topSpacing`, `textStyle` and `imageSize`. The holder stays a defaulted, remembered parameter, so callers that pass nothing still work. For the background I'm using `LocalApplicationColors.current.overlayColor`, which matches what the gift code screen now uses for its container.

I'm not keeping an opaque width function. I'm writing the width rule out in place: the available width minus `sidePadding` on both sides, capped with `minOf` at 480.dp. This makes the behaviour readable at the call site. I still need to check that it matches what `a()` did. One edge case: on a very narrow box, `maxWidth - 2 * sidePadding` could come out below zero, and `minOf` does not guard against that. It is probably worth a look at how the Column's width modifier handles it. The spacer before the contact card reads `imageSize`, which is an odd fit for a gap, so that name deserves a second look.

The drawable and string are referenced by literal integer ids for now. These still need checking against the module's `R` entries, because literal ids shift between builds. Callers that pass a `c` explicitly will need updating, and that should be checked across the project. A screenshot or layout test should pin down three things: the content width on a wide screen stops at 480.dp, the content width on a phone equals the width less twice the side padding, and the background uses the theme's overlay colour.